The note picture fragment no longer builds against the current shared helpers and bean classes. The utility class, the base64 file reader and the selection flag on picture beans have been renamed. Tag beans are used without being imported. The add-picture adapter is created as the fragment object is constructed, before there is any context or inflated view, so the fragment cannot reliably show its picture list. The fragment should compile against the current APIs, inflate its own layout, create its adapter with a valid context, and expose the state its collaborators expect.

Today the fragment builds `addAdapter` in a field initializer. It passes two lambdas: an empty `onSelectPicture`, and an `onRenderIconFile` that calls `loadingDialog.show()` and then `onRendPictureIcon`. The comment above it already admits a fragility: `loadingDialog` is a lateinit, so the callback only works if it fires after the dialog is set up. More importantly, nothing in the fragment inflates `FragmentNotePictureBinding`. Yet every path that shows pictures goes through `binding.pictureList`, `binding.deletableView` and the rest.

The adapter's constructor has moved on. It now takes a `Context`. Field initializers run before the fragment is attached, so `requireContext()` would throw there. That is why I want the adapter created in an `onCreateView` override, next to the binding inflation. There `requireContext()` is valid and the layout exists. The field becomes a nullable that starts as null. The existing `addAdapter!!` uses all sit in upload and tag callbacks that can only run once the view is up, so the non-null assertions still hold. A lazy delegate is the other option the code suggests. But the class already treats the adapter as a settable `var`, and tying creation to the view lifecycle makes the timing explicit. One thing I still need to check is how the adapter now reports a rendered icon. With the constructor callbacks gone, the `loadingDialog.show()` plus `onRendPictureIcon` path must be wired some other way. Otherwise rendering would silently stop updating.

The remaining compile breaks are mechanical renames against shared code. The utility class now lives as `AppUtils`, and its gson accessor is a getter, `getGson()`. I'll import it under the alias `Utils` so the existing logging calls keep their shape. `AssetReader.getFileContentAsBase64` is now `readBase64`, with the same path-and-flag arguments. The person query still gets the flagged encoding and `pasterText` the unflagged one. The bean flag `selected` is now `isSelected`. That touches the "first selected" lookups in `onAddTag`, `addTagListener` and `toolRunnable`, the listPosition calculation, the clear-all-then-select-index-0 loop after upload, and the tag refresh loop. `TagBean` is constructed in `addTagListener` and the tag refresh, but it is not imported, so that import is needed too.

Other code now expects more on this fragment. It needs a picture view model and, per the caption-counting text watcher, a pending-save flag and a pending index. I'll add these as plain fields with neutral defaults: not pending, index 0. Their users elsewhere still need a look to confirm those defaults match what the watcher assumes on first use.

Edge cases. `notePicBeans.first { it.isSelected }` throws if nothing is selected. That was true before with `selected`, and the rename does not change it. So tag and text callbacks still rely on the post-upload loop having marked index 0. The adapter is null before `onCreateView`, so any callback that could run earlier would now fail at `!!` rather than acting on an unattached adapter. I don't expect any, but it is worth confirming. `onCreateView` inflates with `attachToParent = false` and returns `binding.root`, which is what the fragment manager expects.

A test should pin down four things. After the fragment is created and its view is up, the adapter is non-null and `binding.root` is the returned view. After an upload, exactly one bean, the first, has `isSelected` true. `onAddTag` and `toolRunnable` then act on that bean. The two base64 reads of the same file are made with `true` and `false` respectively, and land in `baseUrl` and `pasterText`.